Player wallet balances are lost when the server restarts. Nations, diplomacy, war history, bounties and player names are already saved with the world, but money held in players' Impactor accounts lives only in memory, so after a restart a player can no longer spend what they had. Balances should come back with the rest of the saved data, so a player who had money before a restart can still, for example, deposit into their nation's treasury afterwards.

The restart test runs one host session, resets, and runs a second session against the same world folder. It then checks that relations, politics, war history, bounties and player info read back correctly. It never touches the economy. Between the two runs the Impactor service keeps its state inside the JVM, so even if wallets were persisted the test could not tell. In a real restart Impactor's memory is gone. Any balance the mod depends on is probably gone too unless the mod saves it with its own world data.

The fix is for the mod to persist player balances with the rest of its saved data and restore them into the economy on load. I prefer that over requiring a particular Impactor storage backend, because the mod's saved data is already the thing that survives restarts here. On load, the restore has to set the balance rather than add to it. Otherwise a store that did keep its state would count the money twice. That part of the loading code still needs a look.

The test should prove the round trip. Before the first run I give Alice's account 250. Before the second run I call EconomyService.start() to throw away Impactor's memory, as a new process would. After she rejoins, Alice deposits 100 into the treasury and nation info is printed. The test asserts the line "[Alice] Deposited 100 into Alpha's treasury." and the line "Treasury: 400". The deposit only works if her wallet was restored. The treasury total shows that the nation's saved treasury and the deposit add up correctly. Alice's UUID is built the offline-player way from her name, so the account I fund is the one the host's player uses.